The Sonos player class is hard to read and easy to break. Its constructor parameters carry names that mean something else: a web server is called MediaPlayer_Webserver, a device name is called TimerName, and a device ID is called timerType. Parameter slots and handler message codes are bare numbers such as 0, 11 and 218. The duplicate-send cache has a misspelled name, and so does a local variable that actually holds a group number. The base device class has the same kind of problems. I want these names and numbers to say what they mean, with no change in behaviour.

Right now the Device_Sonos constructor takes (parameters, MediaPlayer_Webserver, TimerName, timerType, messenger, handlerExtern) and passes them unchanged to the DeviceMain constructor. On the DeviceMain side the matching arguments are a web server, a device name, the sytaVik ID and a framework handler. That makes the current names in Device_Sonos misleading. DeviceMain itself names the device name argument `serialnummer` and spells the handler `handlerFramwork`. Both files also read configuration through getParameterValue with plain indices: 0 for the player name, 11 for the album-art WebView, and 2, 3, 4, 5 and 1 for various timing and volume settings. The shutdown path in Device_Sonos posts message 218 to its own handler, and nothing in that file says what 218 means.

Nothing is functionally broken. The problem is readability and the risk in future edits. A new parameter could easily be read from the wrong slot, and someone could change 218 without knowing it is the "application after finish" message. My plan is to name each slot and message through Constants: INDEX_PARAM_NAME_PLAYER, INDEX_Parameter_Name_WebView, WHAT__Application________nach_finish, plus the DeviceMain indices. DeviceMain and Device_Sonos would then use the same symbols for the same slots. This beats adding private constants in each class, because the player-name index is read in both classes and should have a single definition. I will also rename lastestSendValue to lastSentValue. In the INDEX_OBJECT_PLAYER_IN_GROUP branch I will rename the local `player` to `groupNumber`, because the value goes into setPlayerInGroup as the group number. The Logger call in the constructor uses the needlessly qualified `Device_Sonos.this.getParameterValue`, so I will simplify that too. There is a stray semicolon after a method body that should go.

The main edge case is that every new constant must have exactly the value it replaces. That means 0 for the player name, 11 for the WebView, 218 for the finish message, and 2, 3, 4, 5 and 1 for the DeviceMain parameters. Constants probably already holds some related values, but I need to check that these names either don't exist yet or already match. The duplicate-send behaviour has to stay as it is. lastSentValue is still sized to ObjectNames.length and still filled with "-1". Values are still cut to 14 characters before the comparison, and the cache is written only after sendValue_sytaVik. A rename cannot change any of that, but it must be applied to all five places where the field appears.

Other changes have to go with this. In DeviceMain I will rename handlerFramwork to handlerFramework and update every use of it. I will also fix the constructor's javadoc @param, since it still describes a serial number. MSG_updateMetadate becomes MSG_updateMetadata, and every place that sends or handles it needs the new name. Any subclass or factory that depends on these names should be checked.

For tests, the key thing to pin down is that each constant resolves to its old literal value, since that is where a silent regression would hide. A parameter-parsing test should build a list with known values at those slots. It should then confirm that playerName, nameWebView, relVolume and the time ramp come out unchanged, and that calling finish still posts message 218.